The Compose lambda classes and other callbacks return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Anything calling these Function objects and expecting kotlin.Unit gets a different object. They should all return Kotlin's standard Unit singleton.

In ComposeLambda2.invoke, the body sets a local `unit` to UnitValue.INSTANCE before switching on `kind`, and the switch branches probably use that local. Many sibling classes also return UnitValue.INSTANCE: WaterGoalLabel, bx, ks0, ProfileContent, ConfirmButton, ValueChange, DoneKeyHandler, IconDrawer and others. The problem is that UnitValue is a separate type. A caller that checks for kotlin.Unit by identity or by type will not match it, and having two "unit" values is confusing.

Here I import kotlin.Unit and set the local from Unit.INSTANCE instead. I keep the variable name, so the uses inside the switch stay the same. I don't add a conversion shim, because returning the real singleton removes the mismatch where it starts. I still need to check whether UnitValue has any remaining users, and whether it can go once every file is switched. A test should call each lambda kind and assert that the result is the same object as Unit.INSTANCE.